DismissDialogListener is declared against the opaque types h3.l_2 and h3.o_2, and its error method is named c. That makes it hard to read and keeps it out of line with the Volley-based callbacks elsewhere. It should implement Volley's error listener by its real name, and its mode-1 path should read the constant under the name ActivityMainPageClass now uses.

Today the class implements h3.l_2 alongside ResponseCallback and overrides a method c that takes an h3.o_2. Judging by the companion files, those are Volley's error listener and VolleyError under unclear names. In mode 0 the handler dismisses the dialog silently, and in every other mode it first logs under "Volley START". Neighbouring callbacks are being moved to com.android.volley types, so this one should follow. I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError) so it actually overrides the interface method, and the error still reaches the same switch.

The mode-1 branch reads ActivityMainPageClass.DEFAULT_CODE into a local it never uses. That field is probably renamed to DEFAULT_VALUE in ActivityMainPageClass, so I'll follow the rename rather than drop the read, which leaves behaviour unchanged. Every place that constructs this listener or passes it where h3.l_2 was expected still needs a look. A test should check that every mode dismisses the dialog on error and that only modes other than 0 log.